In the capture screen, several field and method names do not match what they do. The flag that stops filter taps during extraction is called scannerOpen. The filter picker is called orderLayout and is closed through removeOrderList. This misleads anyone reading the filter listeners. Behaviour must stay the same; only the names should say what they mean.

In FilterTouchListener, an ACTION_DOWN on a filter that is not already selected first checks CaptureActivity.scannerOpen. It then sets the flag, runs the extraction inside a try/catch, and clears the flag after the catch, so a failure still releases it. When the touch ends (ACTION_UP or ACTION_CANCEL) it calls removeOrderList. Other actions return false and stay unconsumed. So scannerOpen is really an extraction reentrancy guard, and "order" really means the filter list. That is the naming mismatch. I'll rename the guard to extracting and the close method to removeFilterList. The control flow stays exactly as it is, including the reset after the catch.

Because these are public fields and methods, every caller has to move in the same step. PreviousFilterClickListener uses both names, and FilterBarClickListener calls removeOrderList. CaptureActivity declares them and uses orderLayout and thumbnailLayouts in layout and rotation code, and I'll rename those to filterList and filterLayouts while I'm there. Any other reference to scannerOpen still needs a search. A test should check three things: a second tap during extraction is ignored, the guard clears after an exception, and the picker closes on UP or CANCEL but not on a move.